When the app fails to start in the Robolectric launch check, the test output gives no readable account of why. The rest of the screen output sits between markers. A startup failure should print its exception chain between the same kind of markers, so the reason is easy to find, and the test should still fail.

Right now the `LaunchApp` test gets the application, builds the launcher intent (failing via `error` if none exists), and then runs `ActivityScenario.launch` plus `ShadowLooper.idleMainLooper()` directly. If the activity crashes during launch, the exception escapes with a bare stack trace. The screen markers that the rest of the output uses never get printed. Anyone reading only the marked section sees nothing about the crash.

I'll move the scenario work into a private `launch(app, intent)` helper. The caller wraps that helper in a try/catch on `Throwable`. The catch prints a "=== screen: the app did not start ===" header, then each exception in the cause chain with its class name and message, walking it with `generateSequence` over `cause`, then "=== end ===". After that it rethrows, so the test still fails. I catch `Throwable` and not `Exception` because framework and init failures are often `Error`s. The missing-launcher `error` stays outside the try, since it isn't a startup crash. A test should force a crashing activity and check that both markers and the cause lines appear and that the failure still propagates.